A text DM that happens to mention "/uploads/" (e.g. "siehe /uploads/ Ordner") is treated as an image message, so the chat tries to render it as a picture. Also, the chat list preview shows an image DM's raw upload URL instead of a readable hint. Only messages that are just an upload URL should count as images, and the conversation list should show a friendly image label for them.

DMMessage.type currently decides "image" whenever content contains "/uploads/" anywhere. The server's DM JSON has no type or image field, and an image DM carries the uploaded file's URL as its content, so a substring check is too loose. Ordinary text that mentions the path gets misclassified and its imageUrl becomes the whole sentence. I'll tighten this so the entire content has to match an upload URL: an optional http or https scheme and host, then "/uploads/" and a single path segment with no slash or whitespace. Checking whole-string and not just a prefix is the point, because trailing words must disqualify it. Relative and absolute forms should both still qualify. Whether the server ever returns query strings or nested upload paths still needs a look.

The conversation list shows lastMessage as raw text, so for image DMs the preview is a URL. Since the list only has a string, I'll wrap it in a DMMessage with that content and reuse the same type rule, showing "📷 Bild" for images. That keeps one definition of what counts as an image. The chat test should send a text containing "/uploads/", assert it's stored verbatim, that the list preview shows "📷 Bild" for the image sent last, and that the text still appears as text in the opened chat.